Several Robolectric tests each build their own fake installed package by hand: a PackageInfo, an ApplicationInfo, optional flags, then installation through the shadow package manager. The copies are drifting apart, since only some set flags. Tests should get one shared way to install a package with given flags, so the setup stays consistent.

In SmProviderTest, install(pkg, flags) builds a PackageInfo with a matching ApplicationInfo, sets applicationInfo.flags, and hands it to shadowOf(context.getPackageManager()).installPackage. SmartManagerReceiverTest, LowpowerContextTest and SmartManagerDashBoardActivityTest repeat the same steps without flags. OptTestDevice.appCache also does it inline before writing a cache file. The copies are meant to be identical, so I want one helper. OptTestDevice already holds device-setup code for tests, and that makes it a better home than a new utility class. I am adding OptTestDevice.install(context, packageName, flags). It sets flags on the ApplicationInfo, and appCache calls it with 0.

Each test's install method becomes a one-line call: SmProviderTest passes its flags through, and the others pass 0. Passing 0 should match the old behaviour, where flags were never set on a fresh ApplicationInfo. In SmProviderTest the PackageInfo import and the static shadowOf import go away and the OptTestDevice import comes in. ApplicationInfo stays imported, probably because tests still use its flag constants. The dashboard test used game.packageName later, so a local string replaces it. This is only a refactor, so the existing tests passing unchanged is the check. Tests that install system-flagged apps through SmProviderTest should still see those flags.